The timeline box content still depends on the project's own `pointer` helpers (`PointerInput`, `PointerEvent`) for gesture handling, even though Compose already ships the same pointer-input modifier. These duplicate helpers should no longer be needed here. Tap handling on header event labels and the drag/gesture handling on the timeline should behave exactly as today, including restarting when their keys change.

Right now the label modifier is built through `PointerInput.pointerInput(...)`, keyed by `trackEvent.id` with a `HeaderEventTapHandler`. The code also reads a local `emptyPointerEvent` from `PointerInput.EmptyPointerEvent`, and nothing else uses that value. The timeline's own gesture modifier is already built directly as a `SuspendPointerInputElement` keyed by the start time string and slot count. So the custom `pointer` package is used in just two places here: one dead local and one modifier factory call.

I plan to call `SuspendingPointerInputFilterKt.pointerInput` from `androidx.compose.ui.input.pointer`. It takes the same modifier, key and handler arguments, so the label keeps its border, background, rounded clip and id-keyed restart behaviour. I'll drop the unused `emptyPointerEvent` local and both `pointer.*` imports. I'm not rewriting the label to construct `SuspendPointerInputElement` by hand the way the timeline modifier does. The factory keeps the call readable and should produce an equivalent element, though I should confirm its parameter order matches. Other files that use the `pointer` package probably change along with this, and the package may then be deletable, which still needs a look. A test should confirm that tapping a label still reaches `HeaderEventTapHandler`, and that changing a label's event id restarts the handler.